The profile index and set-new-password fragments still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, ImageView or EditText. That pattern was needed before findViewById became generic. Now it only adds noise, and the IDE flags each one as a redundant cast. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with no change at all to what the screens show or how they behave. The same views must be found, themed and wired up exactly as they are today.

In ProfileIndex the view setup code looks up several views from view_LL_main: text views for the profile maker, its message, the bot and the channel, relative layouts for the online, manual, bot and channel rows, and the profile image view. Each lookup is cast explicitly to its target type. SetNewPass does the same for its title, message, the two edit fields txt_03 and txt_04, and the submit and passlock layouts. Because findViewById is generic, the type is inferred from the variable it is assigned to, so these casts are redundant. I can simply drop them. The local variable or field type already says what the view is.

One spot is different. The passlock layout is looked up and immediately has setBackgroundColor called on it, with no variable to take the type from. That cast is not needed either, since the type parameter falls back to View, which already has setBackgroundColor. I'll leave it alone rather than introduce a variable just for symmetry. Dropping the casts doesn't change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a mismatched id would fail the same way as before, with a ClassCastException. A missing id still gives null, and the following call still throws, as the existing comment warns. The field assignments in SetNewPass work the same way, since the field types drive inference.

I'll apply this to both fragments together so the pattern stays consistent. Other fragments in the project probably have the same casts and are worth a look later. No new tests are needed for a purely syntactic change. A build plus opening both screens is enough to confirm the views still resolve and get their theme colours.